The login flow screens, including the SMS-code screen, post EventBus status events using bare integers such as 104, 105, 112, 121 and 122. Listeners across the app compare against the same literals, so nobody can tell what an event means without searching for every use. A typo in one place silently breaks the handshake between a sender and its receivers. We want every status code referred to by a meaningful name shared between senders and receivers, with the values and the behaviour left exactly as they are.

Today SmsCodeActivity ends its success path by posting a StatusEvent with a hard-coded status. When the page was reached for login, it posts 104 if isLoginOut is set and 105 otherwise, then opens HomeActivity. When the one-shot isPageBuy flag is set, it posts 122, clears the flag, opens VipActivity and returns without calling finish. Otherwise it branches on returnType: 1001 posts 112, 5000 opens HomeActivity and posts 121, and anything else posts 104. The same numbers appear in WeChatBindActivity and LoginActivity. On the receiving side, LoginActivity finishes on 104 or 112, and HotKonwledgeFragment reacts to 105 and other codes. Nothing ties a sender to its receiver except a matching magic number.

I will name each code as a constant on StatusEvent and use those names at every send and compare site: LOGIN_SUCCESS for 104, PAGE_RETURN for 105, COMMIT_DATA for 112, RETURN_RED_LIST for 121, FIRST_RIGISTER for 122, WECHAT_LOGIN_SUCCESS for 102 and HOME_SHARE for 116. I'm keeping the values as plain int constants rather than switching to an enum, because StatusEvent already carries an int status and its constructor and getStatus calls are used everywhere. An enum would change the event's shape for all subscribers. The odd spelling in FIRST_RIGISTER is unclear, but renaming it would widen the change, so I'll leave it.

Each constant must keep the exact number it replaces, or the flows break silently. The 104 that LoginActivity posts to itself must still close that screen. HotKonwledgeFragment has several branches with duplicated bodies that can probably be merged while I'm there. I still need to check the other subscribers in files I haven't touched for leftover literals. A test should check that each constant equals its old value, and that the SMS path posts LOGIN_SUCCESS or PAGE_RETURN depending on isLoginOut.